The podcast-in-my-books use case is imported under different local aliases in different classes, for example as IsPodcastInMyBooksEnabled in the user books repository and PodcastInMyBooksFeature in the series label provider. The type should be referred to by its real name everywhere, so code is easier to search and read.

Right now UserBooksRepository imports IsPodcastInMyBooksEnabledUseCase with an import alias, IsPodcastInMyBooksEnabled, and declares its constructor parameter with that alias. SeriesLabelProvider does the same with a different alias, PodcastInMyBooksFeature. Neither alias resolves any name clash that I can see in these imports. All they do is make one class look like two different types. Someone searching for IsPodcastInMyBooksEnabledUseCase misses these call sites, and a reader has to work out the alias first.

I'm dropping the aliases and using the real class name in both the import and the parameter type. The parameter names stay as they are, so the bodies that call isPodcastInMyBooksEnabled don't change. This is a rename at compile time only, so behavior doesn't change and no new test is needed. The existing tests and DI wiring should still compile as they are, since callers pass in the same type. I'll check other files for the same alias pattern and clean those up in the same pass.